The main screen does not build against the current junk-clean manager and animation view. The home scan animation is started through an unclearly named call, and the clean status is reset through a setter style that the manager no longer matches. I want the screen to compile again, start the scan animation, and reset the status when a rescan is due. The Java helpers that read the scan timing, progress and found junk size also need to reach them as plain fields.

Right now MainActivity starts lottieScan with f1f1EEf1EEf1f1EfEff1f(). That name is unclear and is not part of the Lottie view's public API, so the home scan animation should start through playAnimation(), the same call CleanAnimActivity is moving to. The rescan check in the same file calls junkManager.setStatus(CleanStatus.INITIATED) when isCleanDue() is true and more than 5 * 60 * 1000 has passed. JunkCleanManager now exposes status as a @JvmField var, so that setter goes away. In Kotlin I assign the property directly, the way BaseActivity and CleanStartConsumer now write JunkCleanManager.status from Java. The reset must still happen before the when block, so that its else branch triggers the rescan.

scanStartTime and progress are probably read or written by Java observers or listeners, the way CleanAnimEndListener reads dataReady and cleanSize on CleanAnimActivity. So I annotate them with @JvmField instead of relying on generated getters. I also add a junkSize field of type Long, starting at 0L, for the scan result to be stored on the activity. Which Java classes touch these fields still needs a look. A test should check three things: the home animation starts, a due clean with an expired scan time resets the status to INITIATED, and a clean that is not due hides llSize.